ErrorRecyclerListBinding still uses generic names (topDivider, bottomDivider, recyclerView) that don't match the IDs of the layout it binds: an infinite-loading view, a loading view and the vouchers list. Callers can't tell which view is which. The fields and constructor parameters should carry the layout's real view names, consistent with the sibling binding classes.

Today ErrorRecyclerListBinding takes two plain Views first, then the ConstraintLayout root, the RecyclerView and the ErrorView. It stores them in fields called topDivider, bottomDivider and recyclerView. The sibling ErrorRecyclerBinding is being moved to infiniteLoading, loadingView and rvVouchers, and its bind() resolves R.id.infinite_loading, R.id.loading_view and R.id.rv_vouchers from vouchers_active_fragment. This class has the same shape, so I rename its fields, constructor parameters and assignments to match, and update the javadoc that names the swappable pair.

I keep the parameter order and types unchanged, so existing constructor calls still compile. The risk is the one the comment already warns about. Both leading arguments are plain View, so a caller passing them in the wrong order would still compile. Every access to .topDivider, .bottomDivider or .recyclerView on this class must move to the new names. I still need to look at which call sites build or read this binding. A test should construct the binding with distinct views and check that infiniteLoading, loadingView and rvVouchers each hold the argument passed in its position.